The banner view factory and the code around it call a shared helper class through unclear one-letter names such as ac.a.b, ac.a.w and ac.a.U. Nobody reading a call site can tell that it looks up a layout by name, builds a cache key or logs an ad event. Give these helpers descriptive names so the banner, session, network and impression code is easy to follow. Behaviour must not change.

Today BannerViewFactory picks a layout name from config.size: "plugin_banner_320x50", "plugin_banner_640x150" or "plugin_banner_auto". It resolves that name to an id through ac.a.b(this.context, name, "layout"), then inflates it with the context that was passed in. If no size matched, it writes BANNER_SIZE_AUTO back into the shared config and inflates the auto layout. The view then starts as GONE. Nothing is wrong with that logic. The problem is that ac.a.b says nothing about itself, and the same helper class is reached through other opaque members: w builds keys, U logs events, q0 checks the network, and I0 and N read and write shared preferences.

I want to rename the helper and its methods at the source and update every caller, instead of adding a readable wrapper that delegates to ac.a. A wrapper would leave two names for one operation, and new code would keep picking the old one. Comments at each call site would drift. So in this file every ac.a.b call becomes the resource-identifier lookup with the same three arguments: the stored this.context, the resource name and the type string. The stored-context versus passed-context split, the AUTO write-back and the initial GONE visibility stay exactly as they are.

The same switch has to happen in NativeAdRenderer, SessionInitTask, NetworkChangeReceiver, SessionLifecycleCallbacks, ImpressionReporter and SplashImpressionTask. Other files probably import ac as well and still need a look, because any leftover import will fail to compile once the old class is gone. Tests should pin down that each BannerSize inflates its matching layout, that an unmatched size falls back and leaves config.size at AUTO, and that the returned view starts GONE.